The notification wrapper inside DownloaderService exposes its auto-cancel toggle under an odd name with a stray "2" suffix, unlike the builder call it wraps. It should have a plain, conventional name so callers can find and read it easily.

DownloaderService has an inner NotificationItem class that wraps a notification builder. Its auto-cancel setter is called setAutoCancel2 and does nothing but call builder.setAutoCancel with the same flag. The suffix is unclear and adds no meaning. There is no second variant for it to be told apart from, so it only makes the API harder to read. The one caller I know of is the paused-notification branch in the service. That branch builds a NotificationItem, turns on auto-cancel so a tap dismisses it, and then calls show(true, -2, false).

I'll rename the method to setAutoCancel so it matches the builder method it forwards to, and update that call site. Behaviour does not change, because the body stays a straight delegation. I'm renaming rather than adding an alias, since keeping both names would leave the confusing one in place. I still need to search the rest of the project for other callers of setAutoCancel2, since any I miss will stop compiling. A test only needs to confirm that the paused notification is still auto-cancelling.